The forgot-password screen declares its "go to register" text view as `TvRegister`. Every other view field in that screen carries the `m` prefix. The field should follow the same naming convention so the class reads consistently and matches how the rest of the activities name their views.

In ForgetActivity the view fields are `mEdtSfz`, `mEdtPwd`, `mTvRemember` and `mBtnReset`, but the register link is `TvRegister`. The capitalised name without the `m` prefix looks like a type rather than a field, which is misleading. The fix is a pure rename to `mTvRegister`. Only the declaration and the two places that bind it need to follow: the `findViewById(R.id.forget_tv_register)` assignment and the `setOnClickListener(this)` call. The layout id stays the same, so no XML changes. I am doing the same kind of naming cleanup in the sibling activities.

The field is `protected`, so I still need to look for any subclass or other code that refers to `TvRegister`. The click handler probably compares by view id rather than by field. I'll check that before assuming nothing else references it. There is no behaviour change to test. A compile plus tapping the register link to confirm it still navigates is enough.